The generated home stubs for our EJB services are full of casts that do nothing. In the exception-handling paths, the stream is already held in a variable of the right type, yet every `read_string()` and `read_value(...)` call casts it to that same type again. This adds noise to code people need to read when they debug remote calls, and it fills builds and IDEs with redundant-cast warnings. I want these stubs cleaned up so they read plainly and compile without those warnings. How remote exceptions are decoded and reported must not change.

In this home stub, each remote method catches `ApplicationException` and assigns `__ex.getInputStream()` to `__in` with a cast to `InputStream`. It then casts `__in` to `InputStream` again before calling `read_string()`. In the two remove paths it casts once more before `read_value(...)`. Since `__in` is assigned through an `InputStream` cast, its declared type is probably already that `InputStream`, which makes the inner casts no-ops. I need to check the declaration and the import. `read_value(Class)` exists only on `org.omg.CORBA_2_3.portable.InputStream`, not on the base CORBA `InputStream`. Dropping the cast before `read_value` compiles only if the simple name `InputStream` in this file resolves to the CORBA_2_3 type.

The right fix is simply to remove the redundant casts. Some casts must stay. The cast on the `getInputStream()` assignment narrows from the base stream type and is needed. The `(RemoveException)` cast on the `read_value` result is also needed, because that method returns a general value type. Changing variable declarations or imports would touch more than the warnings require. Behaviour stays the same:
- An id of "IDL:javax/ejb/RemoveEx:1.0" still decodes a `RemoveException` and hands it to `rethrow`.
- Any other id still becomes `UnexpectedException`.
- `getEJBMetaData` and `getHomeHandle` still report every id as unexpected.
- `RemarshalException` still retries the call.

The same pattern appears in the sibling stubs, so I'll clean those up together. Some spell out the fully qualified CORBA_2_3 type. Others wrap `narrow` or `read_value` results in a double cast to the same class, and each of those collapses to a single cast. There is no new logic to test. The checks are that every stub compiles with no redundant-cast warnings, and that existing tests still map a RemoveEx or CreateEx id to the matching exception and any other id to `UnexpectedException`.